When uploading a recorded audio clip, if the upload throws an exception, the user is not told anything: the failure is only written to the log. The user should see a "上传失败" error toast. Also, the recorder's state fields are read across threads and should be reliably visible.

In the upload callback, the exception branch catches the error, logs "上传失败" via SLog.d and prints the stack trace, then stops. Nothing reaches the screen, so from the user's side the upload just hangs or silently fails. The fix is to also call showErrorToast("上传失败") in that catch block, matching the log text. showErrorToast is probably available through the BaseLoadFragment hierarchy. Whether it posts to the main thread if this callback runs on a background thread still needs a check.

Separately, mState, recordTime, playTime and isDestory are probably written from recorder, timer or upload callbacks and read on the UI thread. As plain fields, a thread could see stale values, for example a loop that misses isDestory. Marking them volatile is enough for simple flag and counter visibility. It does not make increments atomic, but single-writer updates should be fine. A test should force an exception in the upload path and assert the toast appears.